The full-screen image viewer's data binding class has no field for the pager in its layout. The code that drives the viewer therefore cannot reach the pager through the binding and has to look it up by hand, or cannot wire it at all. The class also has only the bare inflate and bind entry points, while the other binding classes in the project can take an explicit binding component. I want the image viewer binding to expose its pager as a non-null field and to match the others in shape, so the viewer can page through images.

ActivityImagePageBinding extends ViewDataBinding and declares no view fields. Its class comment says the layout binds no variables and the program reads none of its views. That is no longer true, because the viewer needs the ViewPager that holds the images. Its three static entry points are inflate with a root and attach flag, inflate with only an inflater, and bind. Each one calls inflateInternal or the base bind directly with DataBindingUtil.getDefaultComponent(), so a caller cannot pass a different component.

The fix is to add a public final ViewPager field, vpImage, marked @NonNull, and to take it as an extra argument to the protected constructor, the way the constructor-injected fields work in ActivitySwitchBinding (btnAdd) and StComponentEtcListBinding (vpETC). I also want the factory methods in the same layered form those classes use. The public no-component inflate and bind calls delegate to overloads that take a nullable component. Those overloads are @Deprecated and make the actual inflateInternal or bind call, with an explicit <ActivityImagePageBinding> type argument on inflateInternal. I could keep the old direct calls and only add the field, but matching the shared pattern keeps every binding in the project interchangeable and easy to scan. The comment should change to describe the class simply as the binding for the full-screen image viewer.

The constructor signature changes, so whatever creates the concrete implementation has to pass the ViewPager. That is probably an Impl subclass that binds views by id, and it still needs a look. The layout also needs a ViewPager whose id maps to vpImage, or the field will be null despite the annotation. The field type is the plain androidx ViewPager, not the LoopViewPager used in the pager of bound cards, so the layout element must be that class or a subclass. The activity that shows images should then use binding.vpImage instead of a manual lookup. Existing callers of the two inflate methods and bind keep compiling, because those signatures do not change.

A test should inflate the viewer layout through each public entry point and check that vpImage is non-null and is a ViewPager. It should also check that bind on an already inflated root returns a binding whose vpImage is the same view instance as the pager in the hierarchy.